After the home screen's view is rebuilt, for example on returning with Back or after the activity is recreated, the home screen's code can lose track of its three tabs. Their pages are restored by the pager but are never picked up again, so the code sees no tab where one exists. It should always reach the tab pages that are actually on screen.

Right now HomeFragment fills mCurrenFragment1, mCurrenFragment2 and mCurrenFragment3 only inside the adapter's getItem. FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment under that page's tag. When the child fragment manager already holds the tab fragments, the pager reuses them without calling getItem. That happens after returning with Back or after the activity is recreated. The fields then stay null, or keep pointing at instances that are no longer shown, and anything that goes through them misses the real page.

I'll override instantiateItem instead. It runs for every page whether the page is created or found again. I take the fragment from super and store it by position: 0, 1, else the third. Keeping the assignment in getItem cannot cover restored pages, and searching the child manager's fragments would depend on tags the adapter builds internally. I'll also update the field comment. A test should pin down recreation and Back: the home tabs are still reachable, and the title shows "Ana Sayfa" again.